The data classes, including the skinfolds chart model, rely on helper classes with opaque names for their null checks on parameters, their field equality, the empty-list default and the marker type of the constructor that fills in defaults. Anyone reading or changing these models cannot tell what the helpers do without tracing them. I want these models to use the standard Kotlin runtime helpers directly. Behaviour must stay exactly the same: the same null checks with the same parameter names, the same equality and the same defaults. The code should then be readable and depend on a well-known library.

Today `SkinfoldsChartData` validates all twelve series parameters in both the main constructor and `copy` by passing each one, with its name, to `h.b`. `equals` compares every field pairwise through `h.a`. The mask-driven constructor takes a trailing `e_2` marker that it never reads, and when bit 0 is set it substitutes `g.a()` for `dummy`. The names `h`, `g` and `e_2` are unclear. From how they are used, they are probably the Kotlin intrinsics for parameter null checks and null-tolerant equality, the empty-list factory, and the default-constructor marker.

The need is readability and a dependency on something recognisable. I will switch to `Intrinsics.checkParameterIsNotNull`, `Intrinsics.areEqual`, `CollectionsKt.emptyList()` and `DefaultConstructorMarker`, and replace the three short-named imports with the `kotlin.collections` and `kotlin.jvm.internal` ones. I considered hand-written `Objects.requireNonNull` or `Objects.equals` calls. They would change the exception type and message that callers may observe. The Kotlin helpers keep the contract these classes are written against and match the marker type the default constructor already expects. The same substitution applies across the sibling models in this package, such as `BarChartData`, `StatesHistory`, `Profile` and `AppState`, so that the package is consistent.

Behaviour must stay unchanged. The parameter names passed to the null checks stay exactly as they are, so any failure still names the same argument. The unchecked cast of `dummy` to `List<k>` and the sharing of the caller's lists without copying stay as they are. In the mask constructor only the `dummy` default changes spelling, to the empty-list call. The other eleven defaults still allocate a fresh `new ArrayList()` each, so no two defaulted series share an instance, as the comment says. The bit mapping from bit 0 for `dummy` to 0x800 for `fat` is not touched. The `b.b.a.a.d.k` entry type is a separate dependency, and I leave it alone.

The signature change is the delicate part. The mask constructor's last parameter type changes from `e_2` to `DefaultConstructorMarker`. Any caller that invokes it, probably passing `null` as the marker, must compile against the new type. The same goes for the other models' mask constructors, for example the nested `new StatesHistory(0,null,3,null)` inside `AppState`. I still need to find every call site and check it, along with any `copy$default` helpers. Because the marker is never read, passing `null` stays valid.

One stale spot I notice is the comment in `Profile` that still says the arguments are "handed to h.b". It would be worth rewording so it doesn't point at a name that is no longer used. I'll also check whether anything else in the project still imports the old helpers before deciding whether they can go.

Tests should pin down the following behaviour. Constructing or copying with any null series throws, and the error names that parameter. `equals` returns true for instances with equal lists in all twelve fields and false when any one differs. A mask of all twelve bits yields an empty `dummy` and eleven distinct empty `ArrayList` instances. A mask of zero passes every argument through by identity. `copy` returns an instance that shares the passed lists rather than copies of them.